The premium manager has no entry points for the app to ask whether it is connected, to report a finished purchase, or to refresh before showing interstitials. Callers need these hooks so the purchase flow and ad checks can talk to it.

Today the premium manager exposes isPremium() and a set of lifecycle hooks that only log through ContentHelper.logInfo with TAG, each wrapped in try/catch. It also tracks an initialized flag. Other parts of the app probably need more entry points. The activity handling the result for request code 1001 needs somewhere to report that result. The interstitial code needs something to call before its checks, and something to ask whether the manager is ready. Without these methods those call sites have nothing to call.

I follow the pattern the lifecycle hooks already set. The purchase-result and refresh entry points only log the current isPremium() value and change no state. I don't invent new behaviour the rest of the class doesn't support. The connection query simply returns initialized.get(), so it reads true once init has run, whatever initSdk reported. I state this in its comment so callers don't read it as a success signal. Unlike the lifecycle hooks, these logging calls are not wrapped in try/catch.

The callers in the other files still need a look to confirm they use these names. A test should pin down three things. The connection query is false before init. It is true after init even when initSdk reports failure. The purchase-result and refresh calls leave isPremium() unchanged.